Two spots in the PICC adapter's APDU/ISO command paths pick the card type in a needlessly confusing way. One assigns a value and overwrites it on the very next line. The other copies the parsed serial through a throwaway local before using it. Clean these up so the card-type choice is plain to read, with no change in behavior.

In the APDU send path, cardType is first set to AidlConstants.CardType.IC and then at once overwritten with CardType.NFC. The IC value is never read, so it is dead. It also misleads a reader into thinking IC is a fallback. After that, if PiccState.getInstance().cardSerial is non-null, the parsed serial replaces the value. I'll start cardType at NFC directly. The default stays NFC and the serial override is untouched.

In the second path, after the "GetDetectMode" log, the serial is parsed into selectedType, copied into cardType, and then selectedType is logged. I'll parse straight into cardType and log cardType. The message text, including its existing spelling, stays the same. Integer.parseInt still throws on a non-numeric serial exactly as before, inside the same try. Nothing else needs to change. A test can check that with cardSerial null the NFC value is used, and that with a numeric serial the parsed value is used and logged.